The phone screen tests check the voicemail page and opening a message, but nothing checks the call log's row actions. A user taps a call in the log, picks "delete" from the actions that open, and expects the call to disappear from the box. If that path breaks (the tap stops opening the actions, the delete entry stops appearing, or the deletion never reaches the box), nothing in the suite notices. I want a screen test that goes from a call row through its actions to delete, and confirms that the box ends up with one call fewer.

The phone screen test class already starts the screen through its `phone { p -> ... }` harness and waits on state with `p.waitFor`. A `calls(p)` helper probably reads the box's call list; it returns something with `length()`, likely a JSON array. The log list `R.id.phoneLogList` has a filter header above the calls, so once it is loaded its adapter's `itemCount` should be `calls(p).length() + 1`. I wait on that before doing anything, so I know the rows mirror the box.

To open a call's actions I go through the row listener, not through a synthetic touch on a child view. I cast the adapter to `PhoneCallAdapter` and invoke its `onAction` with `currentList[1]`, which is the first call under the header. Touches on recycled views are fragile in this harness, and this still uses the screen's own wiring from row to action picker.

The picker is `PhoneCallActionPickerFragment`. Its rows have no IDs I can rely on, so I find the delete row by its visible label, `R.string.phone_call_action_delete`. I walk the fragment's view tree recursively and pick the first `ViewGroup` that has a direct `TextView` child with that exact text. Clicking the group, not the label, matches what the user actually hits, and that is where the click listener most likely sits. The fragment shows asynchronously, so I wait until the row exists before calling `performClick()`. A small private `rows(View)` helper next to the existing `dialog` helper keeps the walk readable.

The test has to show that the box itself lost the call, not just the list. So I record `calls(p).length()` before the tap and wait until it equals `before - 1`. Whether delete asks for confirmation first still needs checking. If it does, the count never drops and the wait fails rather than passing wrongly. The only imports needed are `TextView` and the two UI classes.